The response callbacks in the four-chaos activities name their parameters inconsistently. This activity calls them serializable, code and subCode. The list activity calls them response, queryCode and adapterIndex. None of these names says which integer is a result code, which is a request code, and which is an error code. That makes the handlers hard to read and easy to misuse. I want every implementation of the success and error callbacks to use the same descriptive parameter names, with no change in behaviour.

In this activity, successResult routes on apiPath. It calls setData for the job detail path, builds mPatrolRiverList from the NeighRiverData cast for the neighbouring-river path, and calls setWaterDetail for the water-body path. errorResult hides the dialog and toasts a path-specific message. The integer parameters are called code and subCode in both callbacks, but they do not mean the same thing in each. In the success callback they are a result code and a request code. In the error callback they are a request code and an error code, in that order. The generic names hide that difference. FourChaosRecyclerActivity uses yet another set of names for the same callbacks, so the listener reads differently in every file.

I will use one vocabulary everywhere. successResult becomes (result, apiPath, resultCode, requestCode). errorResult becomes (result, apiPath, requestCode, errorCode, msg). Those names probably match the listener interface's own declaration, but I still need to check that. Renaming the interface's parameters to suit one activity would be the wrong direction. I am only renaming parameters, so callers and the argument order stay exactly as they are. Java does not tie parameter names to overriding, so nothing else breaks.

The same rename has to go into FourChaosDealActivity and FourChaosRecyclerActivity. Every use inside the bodies must follow: the casts and setData/setWaterDetail calls use result, and the toast or Exception messages use msg. This is purely cosmetic, so the only test is that the project compiles. Existing behaviour should also stay identical, with the same toasts and the same data binding on each path.